Changing a polyline's layer id after it is on the map leaves it broken. The old source stays in the style under the old id, and point updates no longer reach the line that is drawn under the new id. Separately, a polyline mounted with too few points never appears, even after it later gets valid coordinates. After a rename, the style should hold exactly one source and one layer under the new id, at the same position, and later coordinate updates should redraw it. A polyline that gets valid points after mounting should be drawn at its configured position.

Today `resetLineLayer` removes the old line layer, builds a new one with `createLineLayer(newLineLayerId)`, adds it and moves it into place with `moveStyleLayer`. It never touches the source. The source goes by the layer id, so the old one stays in the style under the old id, and `mGeoJsonSource` still points at it. The new layer should end up with a source under the new id, but nothing builds one here, and point updates keep going to the old, orphaned source. There is a second, related gap in `setPoints`. When no source exists yet, it builds one with `createGeoJsonSource` but never adds it to the style, so a polyline mounted with too few points stays invisible even once valid points arrive.

The fix is to stop building the replacement layer by hand. `addToMap` already knows how to create the source and the layer together at `getLayerPosition()`, and only when both the id and the points are usable. In `resetLineLayer` I remove the old layer first and then its source, since a source generally can't be removed while a layer still uses it. Then I clear `mGeoJsonSource` and call `addToMap`, so a fresh source is built under the new id. In `setPoints`, when there is no source, I call `addToMap` if a map is attached instead of building a detached source. With no map attached, nothing happens, and the later `addToMap` on mount takes care of it.

`addToMap` probably reads `mLayerId`, so the setter has to store the new id before calling `resetLineLayer`, not after. I keep the old id in a local variable for the comparison and the removal. An unchanged id still leaves the style alone, and the first id ever set is still only stored. I also update the `addToMap` comment so it says `setPoints` now does the follow-up add. Inside the `getStyle` callback, `mMapView` is probably non-null, but that assumption is worth a second look.

Tests should pin down several things after a rename. The layer order keeps the line at its position. The layer's `sourceId` matches the new id, and the style sources contain only the new id. A coordinate update then changes the drawn line's point count. After unmount, no sources remain. Another test should mount a polyline with one point, check that nothing is added, then supply three points and expect the layer below the configured layer with all three coordinates.